In the generated tracker component, the event sink handed to the event repository is built by the factory for the tracker configuration, not by the one for the messaging component. Events that the repository stores therefore go to a configuration object rather than to the messenger that should receive them. The event sink should be supplied by the messenger binding of the data module, so that stored events reach the component meant to deliver them.

At present TrackerComponentImpl builds eventSink as DoubleCheck.provider(TrackerConfigFactory.create(dataModuleParam)). That provider is then passed with databaseProvider and serializer into EventRepositoryFactory.create, which makes eventStorage. The comment there says storage is shared by most trackers wired below, so a wrong sink is not a local problem: every tracker that writes through eventStorage probably inherits it. The cause is the factory choice, since a config factory is producing the object that consumes events. The fix is to get eventSink from the messenger factory on the same data module, with DoubleCheck kept so it stays a scoped singleton, and to drop the TrackerConfigFactory import. This only works if nothing else in the file still uses that import, and that needs a look. I am not changing the construction order, so eventSink still exists before eventStorage, which depends on it.

The messenger factory has to exist in the data module, and its return type has to match what EventRepositoryFactory expects for the sink. If the tracker configuration is still needed elsewhere, it needs its own binding, so I should check where it was used apart from this. Because this class is generated, the real fix probably belongs in the module or component declaration, and the file then gets regenerated to match. A test should resolve the component, write one event through the repository, and check that the messenger receives it. It should also check that the resolved sink is the same instance every time it is requested.